The serialization code for online attack sync messages is hard to read. Its read and write paths for the stolen-resources map wrap almost every list, map and entry access in explicit casts, even though the collections already declare their element types. This makes the byte layout hard to review and hides real type mistakes among harmless noise. I want those paths to read as plain typed code while keeping the wire format, in both the normal and the legacy body, byte-for-byte the same. The same tidy-up is going on across the other message classes, and this one should match them.

In OnlineAttackSync, the read path for stolenResources takes one count into sizeHolder and reuses it for the key block, the value block and the pairing loop. It reads that many longs into keyLists.get(0), then that many ints into valueLists.get(0), then puts the pairs into the map. Each access is wrapped in a cast: ((Integer)sizeHolder.get(0)).intValue(), ((List<Long>)keyLists.get(0)).add(temp), and so on. keyLists and valueLists are declared as List<List<Long>> and List<List<Integer>>, so get(0) already returns the right list type. For the cast-free sizeHolder.get(0).intValue() to compile, sizeHolder has to be typed as a list of Integer. It probably is, but I check its declaration before relying on it.

The write paths follow the same pattern. writeBody iterates stolenResources.entrySet() as Map.Entry<Long, Integer> and still casts getKey() to Long. It adds keys to keyOrder, a Map<Map<Long, Integer>, List<Long>>, through a cast to List<Long>. It casts stolenResources.get(key) to Integer before writeInt. writeLegacyBody casts both getKey() and getValue() in the same way. None of these casts narrows anything: the compiler already knows every type involved. They are leftover noise, not protection.

So the fix is simply to drop every cast the generic types make redundant and change nothing else. I am not rewriting the loops, merging the three reads of the shared count, or replacing the raw new ArrayList() calls with diamond forms. Each of those would widen the change beyond "same behaviour, less noise" and make review harder. The line that pops a key with (Long)((List)keyOrder.get(stolenResources)).remove(0) goes through a raw List, so its cast is not purely cosmetic. I leave it as it is for now; it still needs a separate look. The other message classes are getting the same treatment: RivalBucketExtra, Item, WarKingdomInfo and GetLevelResponse each drop casts their declared types already cover. This file should end up consistent with them.

Behaviour has to stay identical, and I want to be sure about the edge cases. Removing a redundant reference cast does not change what the compiler emits for a generic get: the checkcast is still inserted where the value is used as Long or Integer. Unboxing is also unchanged. If stolenResources ever maps a key to null, stolenResources.get(key).intValue() throws a NullPointerException exactly as the cast version did, since the cast never guarded against null. The write order stays the same too: keys first, then values in the recorded key order, then the out.write(16) marker and stolenGold in writeBody. In writeLegacyBody, the size and then interleaved long/int pairs are followed by the 42 marker and stolenGold. On the read side, a key that appears twice still keeps the value read last, as the existing comment says.

Nothing outside this file needs to change for this class. There are no signatures, field types or constants involved. The only dependency is that sizeHolder, keyLists, valueLists, keyOrder and stolenResources keep the generic declarations the cleaned-up code relies on.

A test should pin down that the output does not move. It should serialize a message whose stolenResources holds, say, keys 5 and 9 with distinct values, through both writeBody and writeLegacyBody, and compare the bytes against what the current code produces. It should then read the writeBody output back and check the map is equal. An empty map is worth a case of its own, so that the zero-count path of all three loops is exercised.